The retry-schedule classes store the Quartz cron expression in a field misspelled "quartzCornExpression", and the getter and setter carry the same misspelling. The name should read "Cron" so the API is correctly spelled, searchable and less confusing to callers.

BaseSchedule declares a protected quartzCornExpression string with getQuartzCornExpression and setQuartzCornExpression. TimingSchedule sets it to "0 0/1 * * * ?" when active and prints it in its description output. WindowSchedule builds it from base, interval, minute and hour and prints it too. The problem is only the misspelling "Corn". I rename the field and both accessors to the "Cron" spelling rather than keeping the old accessors as deprecated aliases. The type is an internal abstract schedule class, so a clean rename keeps things simple, but I still need to check that.

The values and the printed labels stay the same. Only identifiers change. Every caller of getQuartzCornExpression, probably the code that registers the Quartz trigger, must move to the new name, or compilation fails. I also need to check for reflection, bean-property mapping or config keys that refer to the property name "quartzCornExpression", because the compiler will not catch those. The class is Serializable, so renaming the field changes the serialized form. Any persisted instances need a look. A test should check that each subclass still produces the same cron strings through getQuartzCronExpression.